The comment list no longer fits the reworked account views. The guard marker for a book's guardians is meant to show on the commenter's avatar only; the name label should just show the user. Comment rows still pass the guard flag to the name label and use the old avatar sizing call. Ad rows reach into the avatar for its inner image by a field name that no longer exists. The list should build again, keep the 32×32 avatar with its guard marker, show plain names, and still show the ad icon as a round image.

In the comment list adapter's normal comment rows, I hand the author and `comment.isUserGuardFlag()` to both `accountHeadView` and `authorNameView`, then size the avatar with `setAvatarSize(32, 32)`. Ad rows never bind a user. They pass `itemHolder.accountHeadView.avatarImage` straight to `ImageUtil.setRoundImage` with the ad icon and `R.drawable.guest` as the fallback. The account views are being reshaped so that only the head view knows about the guard flag. `CommentAdapter` and `BookRewardRecordAdapter` are moving the same way, with their name views reduced to `setUser(user)`, so this adapter has to follow.

For the head view I switch to `setUserWithGuardFlag(author, flag)` and `applySize(32, 32)`. The simpler `setUser(user)` still exists, since the new literature club members adapter uses it, but it would drop the guard badge, and the comment list has to keep that. For the name view I pass only the author. For ad rows I keep calling `setRoundImage` on the avatar's inner image, which I now reach as `avatarView`. I considered binding a user there instead, but ads have no user. I keep the text size and colour branches and the other row setup as they are.

Rows get recycled, so every comment bind must set the guard state fresh. Otherwise a guardian's badge could carry over to the next commenter who reuses the row. A test should check three things: the avatar badge shows only when `isUserGuardFlag()` is true, the name shows the same way in both cases, and an ad row shows its icon round, or `guest` when there is no icon. Any other callers of the old signatures still need a look.